The builders across the client code are awkward to use. Callers cast the results of `build()` and the chained setters back to their own type. In `LoginTask.Builder`, the static accessors carry an unclear "2" suffix. The goal is builder code that reads cleanly and needs no casts or odd names, so it is easier to maintain.

In `LoginTask`, the constructor reads the API client and session helper through `Builder.getApiSeldatro2` and `Builder.getSessionHelper2`. The other accessors next to them, such as `getListener` and `isForceLogin`, have no suffix. The "2" is unclear and makes these two look like alternate versions. I'm renaming them to `getApiSeldatro` and `getSessionHelper` to match the rest. The null-tolerant behaviour stays unchanged: a null `apiSeldatro` still means a no-auth client is built on first use. Every caller of the old names has to be updated, and other files probably use them too, so I'll search the project.

This goes with removing the redundant casts on builder chains elsewhere, which only compile if the builders return their concrete types. The renames themselves don't change behaviour. Compilation is the main check, and a test should confirm that a builder given an explicit `ApiSeldatro` and `ISessionHelper` passes them into the task unchanged.